The course session class has a batch of small correctness bugs that show up as crashes and odd behaviour in live classes. Touch-lock and board-drawing checks crash with a null pointer when the local member is not yet known. Background music and sound-effect players are not released if they were paused. Mic-state updates from teachers or assistants are dropped too early. A member's stage index is computed from the wrong member's online flag. Recording resumes repeatedly. Each reconnect adds another result observer. The bottom toolbar padding is overwritten right after being set. All of these should behave correctly.

Several methods call getSelfMember() and dereference the result straight away. isTouchLocked chains into canDrawBoard and then into hasStateBit64, and canDrawBoard itself calls getSelfMember() twice. Before the join completes, or during a reconnect, the self member can be null, and touch handling crashes. I will hold the result in a local in canDrawBoard. A null self should go down the same path as a member with neither bit 2 nor bit 16, so control-enabled still grants drawing. In isTouchLocked a null self is treated as not holding bit 64, so the lock holds.

In the release path the bgm and effect players are only stopped and released when isPlaying() is true. A paused or completed player is never released and its reference is never cleared, so native resources leak. The fix is to release and null the player whenever it is non-null, and to call stop only when it is actually playing.

The mic-change branch returns early when the changed member is a teacher or assistant. That matches the comment saying the mic change of another teacher or assistant is not shown, but the early return exits the whole method, so any work placed after this block is skipped too. I will fold the role check into the existing condition rather than return. The visible behaviour stays as the comment describes, and later code still runs. I should check what follows in that method to confirm nothing relied on the early exit.

When a member is removed, the loop that finds their index tests member.isOnline(), the departing member, instead of the entry being iterated. That counts every entry or only the departing member's own, so the index it produces is wrong. It should test entry.getValue().isOnline(). The recording resume block sets isRecord but never clears resumeRecord, so a later pass through the same code schedules another resume. I will clear the flag as soon as it is consumed.

Every reconnect currently calls observeResponse on getCodeConnectRoomResult with the activity as owner. Because the ViewModel is scoped to that activity, observers pile up and bindReconnectResult fires once per earlier reconnect. I will remember the owner in a WeakReference and register again only when the activity changes. A weak reference keeps the session from holding a finished activity, and a recreated activity still gets its own observer. Removing and re-adding observers each time would also work, but it is noisier and depends on the observe helper's API. One more bug sits in the bottom layout code: after choosing padding with or without toolsHeight, an unconditional setPadding(0, 0, 0, bottomSpace) overwrites it, so that trailing call goes.

Tests should cover these cases. isTouchLocked and canDrawBoard must not throw when the self member is null. A paused bgm player must be released and nulled on teardown. Removing an online member among offline ones must yield the correct index. Two reconnects must produce exactly one bindReconnectResult call per result. Resume recording must fire once. The toolbar bottom padding must include toolsHeight in that branch.